The model classes now expose their LiveData as Kotlin properties (for example calendarList and delResult) rather than through getter-style accessor methods. Presenters that still call getCalendarList() and getDelResult() no longer match the models. They need to observe the properties so the project compiles again and behaves as before.

CalendarListPresenter registers two observers in init against mView.mAtc(). The first reads the calendar page through model.getCalendarList(). It ignores a null page or null items and otherwise hands the list to the view. The second reads model.getDelResult() and calls mView.deleteSuccess() for any posted value, including false or null. The cause of the problem is that the model side now presents calendarList and delResult as properties. Sibling presenters such as CalendarPresenter, ChoosePresenter and DryPresenter are being moved to property access in the same way, so this presenter should follow them.

I could keep the getter calls, but that would only work if the model still declared such methods. Property access matches the rest of the codebase and avoids a second naming style. Only the access path changes. Both observer bodies, the null checks and the paging logic stay as they are. A test should confirm that a non-null page still renders, that a null page is still ignored, and that any delete result still triggers deleteSuccess. Other callers of the old accessors probably need the same update.